When a new post is published from the post-feed screen, the result is carried through two activity fields whose names mislead. One named for an attached image holds whether the post succeeded. One named for an edited feed holds the newly created post. Anyone reading the success path misreads what is returned to the caller. The fields should be named for what they hold, and behaviour should not change.

In the success branch of PostFeedCallback, the code builds a fresh FeedItem from the response data and stores it in postMyFeedActivity.editedFeed. It then sets postMyFeedActivity.imageAttached to true and puts both values into the result intent under the keys "postedFeed" and "addedFeedItem". The flag has nothing to do with an attached image, and the item is a new post, not an edit. The comment "Despite the field name…" is there only to explain the mismatch. I'll rename them in PostMyFeedActivity to feedPosted and postedFeed, and update every reference here. Renaming the intent keys instead would break the receiving activity for no gain.

The intent extra keys and values stay the same, so callers reading "postedFeed" and "addedFeedItem" are unaffected. I still need to search the project for any other reads of imageAttached or editedFeed, since the fields are public and other classes may touch them. The leftover comment about the field name is now stale and should probably go. A test should check that on a successful response the result intent carries true under "postedFeed" and the built FeedItem under "addedFeedItem", with RESULT_OK.